When a video post's length is not known yet, the seek bar's maximum stays at 0. If the user lets go of the seek bar in that state, the video detail page should not break or lose the post. Today nothing tests this, and it should be guarded.

Only a new test is being written. It opens VideoContentDetailActivity for content 9202 and waits, via ShopSession.waitFor, until the player's seekBar is prepared and still reports getMax() == 0, which means the video's length is unknown. It then calls the bar's onStopTrackingTouch through the Robolectric shadow. That listener probably converts the seek position into a time by dividing or scaling against the max or the duration, and a zero there could throw or move the page somewhere unexpected. I fire the listener directly instead of simulating a drag because the release is where the seek is committed, and it avoids touch plumbing.

The test checks that the post's text, "A morning in the park", is still on screen after the release. Waiting on the max being 0 matters. Without it, the release could fire before the player is set up and the test would not reach the unknown-length case. The listener code still needs a look, in case the test exposes a fault there.